Changing a user's password does nothing useful right now. The request is sent to an empty address, so it never reaches the server. Users need to be able to change their password from the app. The request should go to the backend's password-modify endpoint.

The password-change method in MKUserCenter builds a parameter map with new_password, old_password and api_sign. It then calls MKNetworkWrap.getInstance().post with an empty string as the URL. Any caller gets whatever the network layer does with an empty URL, probably a failure, and never a real server response. The shared URL table already has a USER_CHANGE_PASSWORD slot, but it is also an empty string. Passing that constant alone would not help. It needs a real value, Base_Url + "/user/password/modify", which fits the neighbouring user endpoints such as logout and auth.

I point the post call at MKUrl.USER_CHANGE_PASSWORD and import MKUrl. I don't hard-code a path here, because the other endpoints are kept centrally in MKUrl. That value differs from USER_FORGET_PASSWORD, which uses Base_Https_Url. I still need to confirm with the backend whether this endpoint should be on HTTPS too. The success handler that parses MKBaseResponse stays as it is. A test should check that the request goes to the modify path with both passwords and the api_sign. It should also check that a successful server response reaches the listener.